The orientation test, which checks that a turned phone ignores keys and taps, taps a fixed point (88, 80). Nothing ties that point to a real button, so the test can pass without the tap ever landing where a button would be. I want the taps to aim at the first button of each screen, so that "ignores taps" is actually tested. The repeated turn-and-back steps should also be written once and shared.

Today the test does the same thing twice, once on the menu and once in the game. It resizes to 220×176, asserts that the pixel at (88, 110) is the orientation colour, presses key -5, taps (88, 80) and resizes back to 176×220. The tap point is a hard-coded guess. It does not follow the layout, which probably stacks buttons up from the middle of the screen in lines of the bold large font. If the tap misses every button, the "ignores taps" assertion proves nothing. I'll pull the sequence into a private static helper that takes the number of font lines the first button sits above the middle. It works out the tap y as 110 − 22 − fonts × fontBoldL.getHeight() + 11, which is the middle minus an offset, minus the font lines, plus half a button.

The two screens lay out differently, so the menu passes 2 and the game passes 1. Putting the resize back inside the helper moves it before the assertion on the current screen. That is fine, because the assertion is about what the input did, not about the orientation. The later assertNotEquals on the orientation pixel still needs the phone upright, and that holds. No other file has to change. The test still pins down that key -5 and a tap on the first button do nothing while the phone is turned, and that the same key works once it is upright again.